On the splash screen, if the window loses focus while the splash animation or delay is finishing, navigation is skipped and never happens. A system dialog, notification shade or update prompt can cause this. Once the popup closes, the user is left on the splash screen. Navigation should be deferred instead of dropped, and should continue as soon as the splash regains focus.

Right now `onWindowFocusChanged` sets `isUpdatePopupShowing = !hasFocus`. Both exit points check that flag before calling `checkGoogleServices()`: the EmeHive animation's `onAnimationEnd` and the delayed callback in the other flavor branch. If focus is lost at that moment, the call is simply skipped. Nothing retries it when focus comes back, so the splash stays put. The comment even says navigation is "skipped". The `onResume` replay of the animation might recover it in some cases, but a popup that only steals window focus probably doesn't trigger `onResume`.

I'll add an `isNavigationPending` flag. Both skip branches set it. When `onWindowFocusChanged` sees `hasFocus` while the flag is set, it clears the flag and calls `checkGoogleServices()`. Clearing it first keeps repeated focus changes from navigating twice. I also reset it in `onAnimationStart`, so a replayed animation (from `onResume`) starts clean and doesn't leave a stale pending call. The delay path has no such start hook, so whether it needs a reset as well is worth checking. I prefer this over polling or re-running the animation because it reacts exactly to the event that clears the blocker. A test should cover three cases. First, losing focus before the animation ends and then regaining it calls `checkGoogleServices` exactly once. Second, with focus held, the call happens directly on animation end. Third, toggling focus with nothing pending triggers nothing.